The MainActivityTest case that sets a root on the word "inspect" updates the database through a raw column name and its own ContentValues helper. That path depends on the table's column naming. The test should set the root through the Word entity's own API, so it stays readable and keeps working.

Right now the test creates "inspect" with the word helper and throws the result away. It then calls LitePal.updateAll on Word.class, passing ContentValues built by a private values helper that puts the raw "root" column. That ties the test to the literal column name and an extra Android type. It also sits outside the entity model the other code uses. The word helper appears to return the saved Word, so I can keep that instance, set inspect.root to "spect", and call inspect.updateAll with the same "word = ?" condition. After that nothing calls the values helper, so it goes.

I still need to check that word() really returns a Word and that root is a public field that instance-level updateAll picks up. LitePal's instance update skips default values, but a non-null string is written. The assertion stays the same: after clicking the first root item, the RecyclerView lists only "inspect" and not "transport". That pins down that the update actually landed.